The accompany center screens (skill list, earnings, earning details, coin balance, buyer orders, accepted orders and the anchor profile) need their data from the shared accompany view model, but it only offers generic loaders and LiveData getters. Nothing says which one serves which screen, and the balance details have no signed-in user for their rows. The view model should offer a clear, screen-oriented way to observe and load each of these, using the existing request plumbing, and should make the signed-in user's profile available. Without this, each screen has to guess which generic call to use.

Today the view model already holds the request plumbing: generic loaders such as fetchSkill, fetchEarnings, fetchOrders, fetchDetailByKey, fetchConfig, fetchByType, fetchPageRange and fetchSkills, and LiveData getters such as getSkillLiveData, getIncomeLiveData, getSummaryLiveData, getTotalIncomeLiveData, getCountLiveData, getRankLiveData, getDetailLiveData, getAnchorListLiveData and getHistoryLiveData. The only screen-facing entry point near the end of the class is setTakeOrder, which forwards to fetchPage. The screens need a name per concern, and the generic names do not say which pair of getter and loader belongs together.

I do not want to rename or change the generic methods. Other code probably depends on them, and the class also acts as the response callback for requestManager. So I am adding thin public methods that only forward. Each screen gets a getter for its LiveData and a loader that takes the screen's own parameters: a status for skills, begin and end timestamps for earnings, begin, end, page and size for details, a last timestamp and size for buyer orders, and page and size for accepted orders. Keeping them as plain forwards means the behaviour underneath stays exactly as it is now.

A few of them do more than one thing. loadBalance has to fill both the coin balance and the play count, so it calls fetchDetailByKey with the given string and then fetchConfig. requestSkillList covers the anchor's own skills (the profile) and the skills on offer. It touches getHistoryLiveData first, probably so the holder exists before results arrive; that still needs a check against how the getter is written. It then calls fetchSkills with an empty string and asks requestManager.requestSkillList with this as the callback. Buyer orders have two name pairs that point to the same getRankLiveData and fetchByType, so that callers in the other screens can use either spelling.

For the balance rows I expose userInfo, taken from AccountUtil.getUserProfile() when the view model is built. The catch is that it is read once. If the account can change while the view model lives, the field goes stale, and it may be null if nobody is signed in yet. The rows that use it need to handle that.

The other screens have to switch to these methods, and that is where most of the remaining work is. A test should check that each getter returns the same LiveData instance as its generic counterpart. It should check that each loader passes its arguments through unchanged to the matching fetch method. It should check that loadBalance triggers both fetchDetailByKey and fetchConfig. And it should check that requestSkillList calls requestManager.requestSkillList with the view model as the callback.